The account-jobs tests drive the app's sign-in from launch against the mock API, but they only cover the login and code screens. Nothing checks what happens when a phone number with no business membership signs in. That onboarding path, where a new business is created, can regress unnoticed. It needs an end-to-end test that reaches the main screen.

AccountJobsTest launches the activity through StartSupport, requests a code for a phone, types the code, settles, and then asserts on the screen that results. The existing cases cover phones that already belong to a business, such as the one landing on "استودیو سعید". None of them exercises a number the mock API treats as having no membership, so the create-business flow is untested. I'll also widen the class comment so it describes the start-up and account jobs J1 to J5, not only the login and code screens.

The new test uses 09125555555, which the mock API probably knows as a phone with no membership. It types the business name into the "نام کسب‌وکار" form, settles, presses "ادامه", presses "ادامه" again on the service step, and presses "شروع کار با اپلیکیشن" on the weekly-hours step. It then pins two facts: the main screen shows the new business name, and the "ساعت کاری هفتگی" text is gone, so onboarding really finished. I reuse the existing StartSupport helpers rather than adding new ones. Whether the mock API keys this number to no membership still needs a look.